The burst-shooting enemy and its sibling shooter enemies no longer build against the shared game code. They import the global game state from a package it no longer lives in, and they read a player field and call player, sprite, font and tile-map members by names that have since changed. I need these enemy classes brought in line with the current shared API so the project compiles again. In-game behaviour must stay exactly as it is: contact damage, knockback direction, the jump-and-burst attack, hit-flash tinting and the bounce when the enemy is hit.

Right now the BurstShooter class imports GameState from the old top-level app package. On contact it checks GameState.player.hitCount and calls GameState.player.takeDamage(2). It switches animations through sprite.play, draws through sprite.draw, tints through font.setRgba, and in states 3 and the turn-around branch it asks this.map whether a tile is walkable. When it is hit and bounces, it lifts itself by sprite.currentAnim().frame().offsetY. Every one of these names belongs to shared code that has been moved or renamed, so this file and its siblings, RingShooter, TriShooter and SpreadShooter, fail against the current project. Those siblings use the same contact check, the same damage call and the same play/setRgba/draw calls.

This is not a logic bug. The enemy code has fallen behind the rest of the code base. The fix I want is a mechanical re-pointing: import GameState from app.game, and use the player's blinkTimer, the sprite's reset and drawFlipped, the font's setColor, and the enemy's tileMap field. I'm deliberately not adding compatibility shims or deprecated aliases to the shared classes to keep the old names alive. That would leave two vocabularies in the code, and the enemy classes are the only callers I'm touching. Updating the callers keeps one name per concept. In TriShooter and SpreadShooter I'll also drop the GameMode import that no longer does anything.

Two substitutions need more than a name check. First, the contact handler will call player.startJump(2) where it used to call takeDamage(2). That name is unclear for a damage hit, so I still need to confirm in the player class that this method applies the same damage and knockback the old call did, using facingLeft as set just before it. Second, the bounce on hit subtracted the current frame's offsetY and will now subtract getCurrentFrame().getBounds().height. Those are probably meant to be the same vertical adjustment under the new sprite API, but I'll check how the frame bounds are defined. If height is not the quantity offsetY represented, the enemy will pop up by a different amount when struck.

The edge cases are the ones the existing conditions encode, and I'm keeping them untouched. Contact only counts when the enemy overlaps the camera view, the player's state is not 98, the enemy's hitFlashTimer is at most zero, the player's timer is at most 1, and the enemy is not in state 7. In draw, the tint stays pinkish while hitFlashTimer is above 40. Every tenth tick of the countdown skips drawing, and the colour is reset to white afterwards so later font draws are not tinted. The walkable probes still look one row up and one column ahead in the direction of travel. Only the right-moving branch starts the jump and burst. The reset calls keep the same animation indices and loop counts, 1 or -1, as the play calls they replace.

Beyond the four shooter classes I've listed, other enemies and any code that used player.hitCount, takeDamage, sprite.play, sprite.draw, setRgba or the old GameState package probably need the same update. RingShooter also reads frame events through sprite.sheet.animations and frameEvents instead of animData.anims and values, so that firing-frame check needs the same care. A project-wide search for the old names is the way to catch stragglers.

For tests, I'd pin down the observable behaviour rather than the names. Contact should apply damage only when every guard holds and should flip the player's facing as before. Moving right with a walkable tile up and ahead should enter state 4 with the burst bullets created. A hit should set velocityY to -12, mark the enemy bounced, move it up by the expected frame-derived amount and enter state 7. And after draw, the font colour should be back to opaque white.